The DataCenter helpers have cryptic or ambiguous names such as J(), q(), w() and getUserId. This makes call sites like the campaign request and the "show" report in the monitor bottom fragment hard to read. Callers should use clear, descriptive accessors for the current user and device so the code explains itself.

In this fragment, the campaign request puts "userId" into the params map using DataCenter.getUserId(). CampaignReporter.Companion.report also gets DataCenter.getUserId() when it sends the "show" event for the accepted banner. Across the project, DataCenter is being moved to readable names. WbsMonitorActivity is moving from J().q() and J().w(...) to getInstance().getDeviceId() and getDeviceByMac(...). Here the static user accessor becomes DataCenter.getCurrentUserId(), which says that it returns the logged-in user's id. I keep it as a static call, as before, and don't route it through getInstance(). That keeps the edit to a name change at both call sites.

The value must not change. Both the request param and the report have to carry the same user id as before, or the server could match campaigns and show events to the wrong user. The string concatenation for the param stays as it is. I still need to check the remaining DataCenter.getUserId() callers elsewhere, since they probably need the same update to compile. A test should confirm that the "userId" param and the reported id equal the current user's id.